The request helper and the fob web service raise their HTTP and certificate errors using types from the shared library's http and ssl packages, while the app's logic layer has its own equivalents. Code that catches the app's exceptions, for example to prompt the user about an untrusted or changed server certificate, can miss failures coming from these request paths. Both request paths should raise the app's logic-layer exception types and use its trust manager and hostname verifier. What they report must stay the same: the request URL, the message, and the certificate when one is involved.

Today BaseRequestHelper wraps a GeneralSecurityException from setupSSLTrust into ServerHttpException, which lives in its own package and so needs no import, built from the request URL and e.toString(). On an SSLHandshakeException it calls isSelfSignedCertificateProblem. When that finds a certificate, the helper throws UntrustedCertificateException with the URL and the certificate. Otherwise it throws ServerHttpException with the URL and e.getMessage(). isSelfSignedCertificateProblem treats a CertificateSignatureChangedException cause, which our trust manager raises, as the pinned-certificate case and reads its cert field. FobWebService repeats the same mapping. Both use the cyberlib types, so a caller that handles the logic-layer types sees a different class and does not react.

I am switching the imports to com.dormerex.cyberlink.logic for the trust manager, the hostname verifier, the signature-changed exception, the untrusted-certificate exception and the server exception, and changing the throw sites and the instanceof check to match. I considered leaving the old names in place as subclasses or aliases of the logic types. I am not doing that because two parallel hierarchies would remain, and that split is what causes the mismatch. One open point: the helper sits in com.dormerex.cyberlib.http and will now depend on the app's logic package. I still need to check that the build and module boundaries allow that direction.

Behaviour must not drift. The constructors have to accept the same arguments: the URL with a string, and the URL with an X509Certificate. The signature-changed type still has to expose a cert field that isSelfSignedCertificateProblem can read. The CertificateException to CertPathValidatorException branch with a single-certificate path stays as it is. Non-handshake IOExceptions still propagate unchanged. The comments in both files that name the exception types need updating so they don't point at the old classes. CustomX509TrustManager and CustomHostnameVerifier in the logic package probably have the same constructors and behaviour as the ssl ones, but that still needs a look in setupSSLTrust.

Tests should pin down four cases. A handshake failure whose cause is the signature-changed exception must yield the untrusted-certificate exception carrying that exact certificate and the request URL. A single-certificate path failure must do the same. Any other handshake failure must yield the server exception with the handshake message. A trust setup failure must yield the server exception with e.toString(). The FobWebService paths need the same checks.